The speed-trap (GalbeZo) event repository no longer fits the shared contract. ResultWrapper is now generic and exposes success as a property, and the retry routine calls a method name that does not exist. Failed speed-trap events should be sent and retried again, with everything building.

Right now the repository's sendGalbeZoEvent declares and returns a raw ResultWrapper and checks success with a call, result.isSuccessful(). ResultWrapper is now generic and isSuccessful is a property, so this no longer compiles. The override also has to match the repository contract, which declares sendGalbeZoEvent returning ResultWrapper<*>. I use a star projection, not a concrete type argument, because the method only logs debugMessage() and checks success and never reads the payload. That also matches the interface exactly. The pendingRequests handling stays as it is.

Separately, RetryFailedTripsRoutine calls galbeZoEventRepository.sendEvent(it, true). No method by that name exists on the contract, so I rename that call to sendGalbeZoEvent with the same arguments. Other callers probably still use the old name or the call form of isSuccessful, so a project-wide search is needed. A test should check that a failed safeApiCall result is reported as not successful and returned to the caller, and that pendingRequests changes only when shouldRetryIfFailed is false.